Toast calls across the app currently rely on the context being the implicit receiver, so it is often unclear which context a toast uses. We want every toast call to take the context as an explicit first argument, consistently across activities and fragments, so the context is visible where each toast is shown.

Right now MobileLoginActivity calls showToastMessage(message, false) with no visible context. Inside the back-press handler that is easy to misread, because `this` there is the callback object and not the activity. The shared utilities define Context.showToastMessage(message, isResId) and Fragment.showFragmentToastMessage as extensions. I want plain top-level versions that take the context or fragment as the first parameter and simply forward to those extensions, so behavior stays the same. On the JVM an extension compiles to a static method with its receiver as the first parameter. A top-level function with the same parameters would clash, so the new functions need distinct @JvmName values.

In this file, the back-press branch must pass this@MobileLoginActivity explicitly. openVerifyOtpScreen can pass `this` directly. The third argument is forwarded unchanged into isResId, so passing false still means the message is shown as literal text. Other callers, such as MainActivity, SplashFragment and ViewChildOrdersFragment, and probably more, move to the same form. A test should confirm that the same toast text still appears on both the back-press path and the OTP path.